Across the request, leave, profile and settings screens, values pulled from the typed login and settings maps, and results parsed with Gson, are wrapped in explicit casts to the type they already have. This clutters the code and raises redundant-cast warnings. The cleanup should leave behaviour unchanged.

In this fragment, `session.getLoginValues()` returns a `HashMap<String, String>`, so `loginHM.get("employeeCode")` and `loginHM.get("employeePassword")` are already `String`. The `(String)` casts in front of them do nothing. Likewise, `new Gson().fromJson(..., JsonArray.class)` is generic in the class argument and already yields a `JsonArray`, so the `(JsonArray)` cast on `responseArray` is redundant too. I'll drop those casts and touch nothing else. The other fragments and the employee search dialog carry the same pattern, so they get the same treatment for consistency.

I'm keeping the `(String)` around `response.body()` in this file for now. The callback's type parameter here probably makes that cast redundant as well, but I'd rather check each call site's declaration before removing it. Bytecode and behaviour are identical, including null handling: a missing key still gives null, and a null parse still skips the loop. So no new test is needed. A clean compile with fewer warnings, plus the existing request-list loading still working, is the check.